Across the FHIR resource classes, the search-parameter value methods cast the value of bound codes and similar typed fields to String with a redundant explicit cast. The compiler and IDE flag these as unnecessary. The cleanup should remove that noise without changing the indexed values.

In the search-value method of this rehabilitation plan class, the "type", "subType" and "status" cases each add the field's getValue() to the list with a (String) cast. The same pattern appears in many other resource classes, for status codes, unit codes, and a UriDt link loop. The cast is probably redundant because these typed wrappers' getValue() likely already returns String, so the cast does nothing. Before relying on that, I need to confirm each field's declared type. If any field's getValue() returned Object, dropping the cast would break compilation rather than slip through unnoticed.

I am dropping the cast in place. Switching to getValueAsString() would be an alternative, but it could return a different string, so I am keeping getValue(). Null handling is the same as before: the null check on the field stays, and an unset code still adds null, which the existing cleanup filters out. A compile check of each touched file covers this. One existing test per resource could also pin the raw code string returned for the status parameter.